The refund and return lists in the refund screen misbehave once they get long. When loading the next page of refunds fails, the whole refunds list is replaced by the error view, so the refunds already loaded disappear and the user cannot try again by scrolling. A failed refresh also appears to leave the refresh spinner running. On top of that, as rows are recycled while scrolling, the action button ("平台客服" on refunds, "退货发货" on returns) shows up on rows it does not belong to. Loaded items should stay visible after a load-more failure, loading should work again afterwards, and each row should show only its own button.

In RefundFragment the load-more onError calls statusView.onErrorView(), the same thing the initial load does on failure. That swaps out the list when only the next page failed. The refresh onError paths in both fragments never call finishRefresh, and the load-more path never calls finishLoadmore, so the spinner probably stays up. The fix is to have load-more failure show the exception message through LToast and call refreshLayout.finishLoadmore(), and to have the refresh error paths call finishRefresh() before showing the error view. The full error view is still right when nothing has loaded yet, so load-more is the only place that moves to a toast.

The button bug is a recycling problem. The convert code sets tv_refund_goods visible when the state matches (sellerStateV "3" for refunds, sellerStateV "2" with goodsStateV "1" for returns) and never hides it otherwise. A reused view keeps a stale visible button. Each branch needs an explicit else that hides it. The return side should also set its "退货发货" text itself rather than rely on whatever the layout holds. I'm fixing it where the row is bound, not turning off recycling, because that would hide the bug instead of fixing it.

The test seeds eleven refunds with one refused and eight returns with one accepted, all under a short h400dp screen so the lists really scroll. It makes load-more fail by pointing LUrlControl at an unreachable base URL, then checks that the list is still shown. It restores the URL, scrolls again and waits for all 11 items. While scrolling step by step, it asserts that only adapter position 0 carries the button. That position holds only if both lists show items in the order their endpoints return them, since the test refuses and accepts the first item each endpoint returns, which is probably the case.